When the app metadata has no valid channel id, no adapter is chosen and the game is told "未正确配置渠道号". But the game's normal lifecycle calls still arrive afterward, and onResume, onPause and onDestroy then crash with a NullPointerException. A misconfigured channel should show that message and nothing more. Ordinary lifecycle calls must not take the game down.

ChannelManager holds one adapter in mCommonInterface, chosen from the channel id. When nothing matches, the field stays null. Today only privateauthorization, init, login and onStop check for that. onStop does so explicitly, even though its instanceof test would already be false for null. onResume and onPause call mCommonInterface.controlFlow before their instanceof check, and onDestroy calls mCommonInterface.onDestroy directly. All three dereference null, and a game that gets the "not configured" toast then crashes on its next resume, pause or destroy. Those calls come from the activity's own lifecycle, so the game can't really avoid them.

I'll put the same early null return used by onStop at the top of onResume, onPause and onDestroy. An instanceof check alone wouldn't be enough, because controlFlow and onDestroy belong to the common interface and run for every adapter, including ones without IActivityCycle. I'm keeping the other forwarding methods failing loudly, since that is the documented behaviour. The class comment should now say that the whole activity lifecycle is guarded, and onStop's comment should stop calling it the only guarded lifecycle method. The test for a missing channel id should call sdk.onResume, onPause and onDestroy after the toast and show that none of them throws.